Disabling a profile slot reloads its stored values instead of writing the current ones out, so anything changed in memory is lost. The profile code also still reports loading progress through an old, separate counter type rather than the one the platform session now shares.

Right now `disableSlot` calls `loadAll` on `slots[number % slots.length]`. That probably reads the persisted attributes back over the in-memory state, which is the opposite of what disabling should do. The fix is `saveAll`, so the slot's current values are persisted before it goes inactive. The same mistake appears in `SaveData`, which sets score attributes and then calls `loadAll` on `slots[currentLevel]`. That call needs the same correction, or the freshly set values are thrown away.

The loop over all slots reports progress as `(int)(i * delta + begin)`, where `delta` is `(end - begin)` divided by `slots.length`. I keep that arithmetic and only switch the call to the shared `Counter`'s `setProgress`, which `Session` extends. `ProfileStore` moves its import to the same `Counter`, and any remaining users of the old counter still need a look. A test should check two things. First, disabling a slot persists modified attributes. Second, the progress values are `i * delta + begin` truncated to an int, starting from `begin`.